When the camera delivers a captured frame that has no image, the progress indicator on the vertical evidence photo picker stays on indefinitely, and the screen looks busy. The progress state should clear whenever the capture callback arrives, whether or not the frame carries an image.

Right now captureImage calls viewModel.setProgressFlag(true) before cameraComponent?.takePhoto, and onImageCaptured does its work only inside the branch where imageProxy.image is non-null. The existing comment says plainly that a frame without an image leaves the flag set. Nothing else resets it in that case, so the user is stuck looking at a spinner. The fix is to clear the flag when the image is null. I use progressFlag.postValue(false) because the capture callback may not run on the main thread, and postValue is safe from any thread. I handle the null case at the top of onImageCaptured and leave the existing non-null branch alone, since that path probably clears the flag later in its bitmap handling. I also update the comment in captureImage to describe the new behavior.

The edge cases are a null image, which should leave the flag false afterward, and a valid image, which should follow the same path as before. A test should feed onImageCaptured an ImageProxy with a null image and assert that progressFlag ends up false. It should also confirm the flag is still cleared, as before, on the normal path. The capture callback is never invoked when cameraComponent is null. I still need to check whether that case, or any other capture failure, also leaves the flag set.